The gallery screen, like several other screens, calls the project's own `CollectionUtils` helper for routine list work. That work covers building single-item and permission lists, sizing the list of share URIs before it is filled, and similar small jobs. The same operations are already available from the Kotlin standard collection functions, and the code already calls those functions elsewhere, for example for empty lists. Keeping a second, partly unclear wrapper means two ways to do the same thing and names that are hard to follow. Callers should use the standard functions directly, with no change in behaviour.

Today GalleryActivity mixes two helpers. The intent-handling branches build a one-element URI list through `CollectionUtils.listOf` but fall back to `CollectionsKt.emptyList()`. `prepareShareUris` sizes its `ArrayList` with `CollectionUtils.sizeOrDefault(uris)`. The permission builder creates its mutable lists through `CollectionUtils.mutableListOf`. Other classes reach the same helpers under different or opaque names. `ShareUtils` calls `collectionSizeOrDefault`. `CameraTheme` calls short names like `a`, `ah`, `aC`, `aq` and `A`, and its comments have to explain what they do. The need is consistency: one standard set of collection functions instead of a local wrapper whose API is uneven.

The direct replacements are `CollectionsKt.listOf`, `CollectionsKt.mutableListOf` and `CollectionsKt.collectionSizeOrDefault`. For the last one I pass 10 explicitly as the default. That is the standard library's usual fallback capacity for a non-Collection iterable, so it is probably what the wrapper did as well, but I should confirm it before relying on it. The capacity only affects the initial allocation anyway, never the contents. I prefer switching to the standard names over renaming the wrapper's methods, because `CollectionsKt` is already imported and used in this file, so nothing new is pulled in. The `CollectionUtils` import then becomes unused and goes.

Edge cases are small. With `getImageUri` returning null, the empty-list path is untouched. The permission list must stay mutable, because `ACCESS_MEDIA_LOCATION` is appended afterwards. `mutableListOf` over the array has to return a growable list, as the wrapper's did. The SDK thresholds at 33 and 34 and the permission strings do not change.

The same substitution has to happen in every other file that uses `CollectionUtils`. That includes the flow-row measure policy, `ShareUtils`, `CameraTheme` and `MaskableFilterFragment`, and those files need the `kotlin.collections.CollectionsKt` import where it is missing. `CameraTheme`'s `ah` becomes `zip`, and its comment about truncation to the shorter list should still hold. Any call with no direct stdlib equivalent, such as `dropItems`, needs a separate look. After that I can check whether `CollectionUtils` has any callers left.

Tests should pin down three things. Sharing a single image yields a one-element URI list. `prepareShareUris` returns one share URI per input. The permission array has the right entries for each SDK band, ending with `ACCESS_MEDIA_LOCATION`.